The second station-children list fragment still uses short, unclear method names for its setup, view creation, and loader callbacks. These no longer match the standard support-library Fragment and LoaderManager API that the base list fragment and the sibling fragments are moving to. As a result, this fragment stops building, and its loader callbacks might never be called.

It should plug into the normal fragment lifecycle and loader callbacks, just as the other station list fragments do. The related-stations list has to keep loading and highlighting exactly as it does now.

Right now `newInstance` puts the play list and loader id 7 into a bundle and hands it over with `f(args)`. `a(View, Bundle)` builds a `StationChildAdapter` from `j()`. `b_(int)` builds a selection that excludes the current station (using 0 when `station` is null), sorts by `city.name`, and returns an `android.support.v4.a.d` built with `k()`. `a(loader, data)` stores `parentStationId` on the adapter and then calls the super method.

Every one of these is marked `@Override`. Once `StationBaseListFragment` declares the standard `onViewCreated`, `onCreateLoader` and `onLoadFinished`, these methods no longer override anything. The sibling fragments are being converted in the same way, so I'm renaming here rather than keeping compatibility aliases.

The new `onCreateLoader` takes `(int, Bundle)`. The bundle goes unused because the selection comes from `station`. For the `CursorLoader` I use `requireContext()`, since a loader without a context is useless and a clear failure is better. The adapter takes `getContext()`, which during `onViewCreated` should be attached.

The ordering in `onLoadFinished` must stay the same: `parentStationId` has to be set before the base class swaps in the cursor, so rows bind against the current parent. The same ordering is noted in the first children fragment.

I still need to check that the base class and any other subclasses carry matching signatures. A test should confirm four things: the arguments survive `setArguments`, the loader id is 7, the cursor excludes the current station and is ordered by city name, and `parentStationId` is set before the rows render.